In HorizontalLinearSinglePendantLayout, a pendant child at index 0 is never drawn or positioned in the bottom-right corner. Also, children added with plain FrameLayout params are not converted to the layout's own params, so their pendant settings are lost. Both cases should work.

The layout pass finds the pendant child, records its position in pendantIndex, and only places it in the bottom-right corner when pendantIndex is greater than zero. When the pendant is the very first child, that check fails and the view never gets its corner placement. The "not found" value for pendantIndex is probably -1, so I need to confirm that before relying on it. If it is, the right test is whether the index is non-negative. Relaxing the bound this way is simpler than reordering children or special-casing the first one.

The cast to our own LayoutParams inside that branch also depends on every child carrying our subclass. FrameLayout's checkLayoutParams accepts any FrameLayout.LayoutParams. That means a child added in code with plain frame params is kept as-is, and the cast could fail. Overriding checkLayoutParams to require our LayoutParams makes addView run generateLayoutParams on anything else. generateLayoutParams(ViewGroup.LayoutParams) probably needs to return our type too, and I should check that. Tests should cover a pendant at index 0, a pendant added with frame params, and no pendant at all.